The dialog's button variant names no longer match the vocabulary the rest of the dialog code is moving to. Related code, such as the message dialog's button styles, now speaks of "danger" buttons, while this dialog still uses older names like "destructive raised", "tertiary" and "ghost destructive". Callers have to learn two naming schemes for what is the same concept. The variants should be renamed to the shared vocabulary, and every existing button must look and behave exactly as it does today.

`ActionDialogFragment` resolves each action's `ButtonVariant` twice. First it picks a style resource, which is applied through a `ContextThemeWrapper` when the `MaterialButton` is built. Then it adjusts tint, text colour and stroke in a second `when`. `DESTRUCTIVE_RAISED` reuses `ModalButton_Default` and differs only by a tertiary background tint. `TERTIARY` uses `ModalButton_Tertiary` with a surface tint and an outline stroke. `GHOST_DESTRUCTIVE` keeps its style's background and only sets the text to the primary colour. The enum constants themselves are being renamed to `DANGER`, `PRIMARY` and `TEXT`, so both `when` blocks here have to follow.

I want this to be a pure rename. Each new constant keeps exactly the style resource and tint branch its old counterpart had, and `DEFAULT` stays untouched. I'm leaving the style resource names (`ModalButton_Tertiary`, `ModalButton_GhostDestructive`) as they are. Renaming them would mean editing theme XML and could change appearance, which this work shouldn't risk. The mismatch between constant name and resource name is something I can live with for now.

Both `when` expressions are exhaustive over the enum, so the compiler will flag any branch I miss here. Every place that constructs actions with the old names also needs updating, including the companion changes in `MessageDialogFragment` (its `DANGER` style and `ActionHolder` items). Those probably need a look for consistency too. A test should pin down that each variant still yields the same style, background tint, text colour and stroke width as before the rename. It should also confirm that `TEXT` still leaves the background from the style alone.